The barcode parcel classes, including PointParcel, serialize through the in-app parcel helpers and base class instead of the standard Play Services SafeParcel library. Move them onto the shared library so the wire format and tooling stay consistent with the other parcelables.

PointParcel currently extends ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293) and closes it with ParcelWriter.finishObject. Between those calls it writes two doubles with hand-built headers, 524290 and 524291, which are field ids 2 and 3 with 8-byte payloads. The sibling classes IntParcel, ConfigParcel and ScanResultParcel follow the same pattern, and BarcodeResult does the same through BaseParcelable and ParcelWriter.endObject, so the move has to reach all of them. Otherwise the package ends up with two competing writer and base-class stacks.

I will swap the base to AbstractSafeParcelable. The begin and finish calls become SafeParcelWriter.beginObjectHeader(parcel), which no longer takes the magic 20293, and finishObjectHeader. The raw header ints and writeDouble calls stay as they are, so the field ids and payload layout do not change. PointParcelCreator still has to read ids 2 and 3. A round-trip test should write a PointParcel, read it back through CREATOR, and check that xValue and yValue survive.